Playback control needs two behaviours pinned down. When a track is paused, pressing Play should resume it from where it stopped, without preparing it again. Picking the same track from the list should start it over. Right now the service test helper treats every action as if it came from the list, so the resume path is never exercised. Resuming can also leave more than one copy of the position updater queued, which probably doubles the position broadcasts. Screens rely on a steady position feed and on Play meaning "continue", so both need fixing and covering.

The resume branch in AudioService fires when the requested index matches the current item according to AudioItem.isSameItem, together with earlier conditions I still need to re-read. It calls player.start(), sets the state to Playing, posts positionSender and returns early. Nothing cancels a positionSender that is already queued. Depending on what pause does with that runnable, which I need to confirm, a second copy can end up queued after a resume, and each resume adds another. Calling handler.removeCallbacks(positionSender) right before the post keeps exactly one copy queued, however pause handles it. Adding a "have we posted" flag would also work, but it is another piece of state to keep in step, and removeCallbacks is harmless when nothing is queued.

On the test side, the send helper always calls setStartPlaying(false) before dispatching, the way a track picked from the list does. So every Play in the tests looks like a list pick, and the resume path is never reached. I'll add a fromList parameter to send and only clear the flag when it is true. Playback started from the list keeps passing true. Pause, Stop and the Play-button resume pass false. The other tests, repeat modes and the unplayable source, start from the list, so they pass true and behave as they do now.

In playsTheTrackAtTheIndexPausesAndStops, after the existing pause I'll send Play with fromList false, then pause again, then play the same index with fromList true, then stop. The expected state sequence is Preparing, Playing, Paused, Playing, Paused, Preparing, Playing, Stopped. A direct Paused-to-Playing step with no Preparing pins the resume. A Preparing after the second pause pins the restart from the list. The final check that getCurrentPosition returns -1 after stop stays as it is.

That sequence does not directly catch a doubled positionSender. Catching it would need counting position broadcasts after idling the main looper. That is possible but timing-sensitive, so I'll leave it unless it proves stable. The comment on send should say briefly that list playback also clears the start-playing flag, so the boolean's meaning is clear where the helper is defined.